Room UI and socket error-handling code still looks up localized text through the old `string` helper in the ext_fun package, alongside the newer string-lookup helper the rest of the project is moving to. Two ways to fetch the same resource text make the code inconsistent, and they block retiring the old helper. Every caller in the room user-info dialog, the more-features dialog and the socket reply and error-code parsers should use the standard helper instead. Every user-facing title, button label, identity badge and toast must show exactly the same text as it does today.

In `RoomUserInfoDialog`, every piece of localized text comes from `string(R.string.…)` imported from `com.norrira.ludochat.ext_fun`. That covers the remove-from-room title, the add-friend and message labels, the mute and unmute label, the identity names for host, admin, member and guest, the confirm and invite button texts, the set-role dialog title, and toasts such as `room_error_code_1021`. The same helper feeds `MoreFeatureDialog`, the error-code parser in the socket package, `parserReply`, and the set-up-or-down-mic lambda. Some of those call sites have no obvious view or context nearby. The socket parsers run as top-level suspend functions, so the replacement has to resolve strings without a caller-supplied context, just as `string` does now.

The job is to replace every `string` call with `getString3` from the same ext_fun package and drop the old import. I am keeping this a mechanical substitution rather than switching to `context.getString` or `liveFragment.getString`. Those would only work where a context happens to be in reach, and they would not work in the socket parsers at all. A single helper with the same shape keeps every call site a one-token change. I still need to confirm that `getString3` takes a resource id and returns a non-null `String`. Several sites declare explicit types, such as `var name: String`, `val btnTxt: String` and `var textId: String`, and `MoreFeatureDialog` uses the lookup as a default parameter value in `setConfirmButton`. A nullable or differently typed return would break those.

Some neighbouring calls must be left as they are. `color(...)` and `drawable(...)` come from the same ext_fun package and are not part of this change. Calls like `dialog.setContentText(R.string.room_UnFollow_Tips, true)` pass a raw resource id to a method that resolves it itself, so they stay as they are. Where `ToastUtil.showShort` already receives `activityContext` as well as the text, only the text lookup changes. The branch logic also stays exactly as it is: the `isMuteSound` choice between `room_un_mute_mic` and `room_mute_mic`, the `onMic` choice between the remove and invite texts, and the `silenced == 0` choice between ban and un-ban.

The new import is appended at the end of each import block rather than slotted alphabetically. That is cosmetic, but a formatter pass may reorder it later. I need to remove the old `ext_fun.string` import from every touched file. Otherwise a missed call site would still compile against the old helper and defeat the point of the change. It also matters because `string` is a very generic name, and a leftover import could shadow or collide with local identifiers.

Other files in the project probably call `string` too. Once these sites are converted, I should search for any remaining `ext_fun.string` imports. Only when there are none can the old helper be deleted or deprecated. Deleting it is the strongest check, because the compiler then flags every straggler.

For verification, a test or manual pass should pin down that each migrated site renders the same resource text as before. That means the identity badge text for each `RoomIdentity` value, the friend and message label on both branches, both mute-label states, and the set-role dialog title. For the socket side, a unit test on `parserErrorCode` could assert that codes such as 1009 and 1010 still toast their matching strings. It should also check that the 1001–1007 group still appends the numeric code after `Unknown_Error`. Finally, the project should build with the old helper gone.